The short-video grid does not show the server's videos as cards. The swipe feed already turns each video from the API into a card, but the grid's first page and its load-more pages do not. The grid should list the same cards the feed shows, for the same videos.

Today, `VideoListModel` and the load-more path in `VideoListPresenter` run the request with `ListAnswer` and pass only `HomeCardBean.class` and the first-page flag. Nothing turns each `HomeCardBean` into a `VerticalVideoCardViewModel`, so the grid's adapter probably gets raw beans or nothing usable. `ActivityTikTok` already does this mapping inline: id, video id, title, cover, src, author fields taken from `userinfo` only when it is non-null, follow state, play count, length and publish time. I don't want a second hand-written copy of that.

So I'll move the mapping into a static `of(HomeCardBean)` on the card view model. `ActivityTikTok` will call it and keep setting `curPage` itself. Both grid call sites will pass `VerticalVideoCardViewModel::of` to `ListAnswer`. I still need to check that `ListAnswer` accepts a mapper and applies it to each item. A Robolectric test should attach `VerticalVideoFragment` to an activity, wait for the adapter to fill, and assert that the first item is a `VerticalVideoCardViewModel` whose `playerUrl` ends in ".mp4".